LabelState has local variables that only re-alias fields it already holds: `this` copied into `label` in `release()`, and `data` copied into both `sprite` and `source` in the frame-drawing loop. Anyone reading that loop has to confirm three names point to the same Sprite before trusting the command-size math, which makes the decoding logic harder to follow and review. I want these aliases gone so the code refers to `children` and `data` directly. Nothing should change: same recursion order, same command sizes, same decoded values.

In `release()`, when `handle` is non-null, the code stores `this` in a local `label`. It then walks `label.children` from the last index down to zero, recursively releasing each non-null child whose `active` flag is set and nulling the slot. That local adds nothing. The null check on `children` already reads the field directly, so the loop body switches naming halfway through for no reason.

The drawing routine has the same problem. For each entry it assigns `data` to `sprite` and uses that to compute `cmdSize`. That is 4, plus 2 when `format & 2` is set, plus 1 when `wideIndices` is true, and it bounds the command loop over `drawCommands[base]`. Inside the loop it assigns `data` to `source` on every iteration and recomputes the same size into `size` from `source`. It then reads `format` and `wideIndices` from `source` while decoding into `Sprite.decodedCommand`.

My plan is to delete `label`, `sprite` and `source` and refer to `children` and `data` directly. I also considered dropping the repeated `size` calculation in favour of the outer `cmdSize`, since both come from the same fields. I'm keeping that out of this change so the edit stays a pure rename with no possible behaviour difference. Folding the two sizes together can be a separate, deliberate step.

Removing the aliases is only equivalent if `data` can't change between the alias and its uses. The Sprite aliases were read-only snapshots, so a reassignment in between would have been hidden by them. Within the loop body I see only static `Sprite` state being written (`decodedCommand`, `currentCommands`), not `data`. In `release()`, each child's `release()` works on its own instance's fields, so this instance's `children` array stays in place while we iterate.

No other file needs to change. For tests, I'd pin two things. Release should still recurse into active children in reverse order and leave every slot null. Decoding should give identical `decodedCommand` values for the four format combinations: 8-bit versus 16-bit coordinates, and narrow versus wide indices.